The code that loads a PIR's shutter settings into the dialog, and the code that writes the time-window fields back into the config, are cluttered. Each value passed to the shutter 1 setValue calls carries an explicit (Integer) or (Float) cast that adds nothing, and a run of time-window assignments ends in a doubled semicolon. This noise makes the code harder to read and may trigger compiler or IDE warnings. Tidy both spots so they read cleanly. The dialog must show exactly the same values, and the saved configuration must hold exactly the same bytes, as it does today.

In the routine that fills the dialog from `config.pir[pirID]`, the shutter 1 controls `s1numPulses`, `s1preTrigger`, `s1onTime`, `s1offTime`, `s1periodicHalfPress` and `s1periodicInterval` each get their value through `setValue`, with the argument cast to `(Integer)` or `(Float)`. In the routine that stores the dialog back into the config, the timeWindow[0] and timeWindow[1] assignments for `onMinute`, `offHour`, `offMinute`, `onAmpm` and `offAmpm` each end in `;;`. The `onHour` lines and the `enabled` line end with a single semicolon, so the two styles sit side by side.

Neither pattern does anything. These casts compile, so `numPulses` is probably an `int` or `Integer`, and the timing fields are probably `float` or `Float`. For a primitive, the cast is just a boxing conversion. `setValue` on what look like Swing spinners or formatted fields probably takes an `Object`, so the compiler boxes an `int` to `Integer` and a `float` to `Float` without being told. If the fields are already wrapper types, the cast does nothing at all. Either way the object handed to the control is the same type and value with or without the cast. The extra semicolon is an empty statement and has no effect. I am fixing readability and possible lint warnings, not behaviour.

One option is to leave the casts in as documentation of the type each control expects. I don't think they do that job well. They state the type of the config field, not what the control's model needs. If a field's type ever changed, a stale cast would either quietly keep compiling or fail far from the real cause. Dropping the casts lets the declared field types decide, and those are the real source of truth. I am not changing the `(byte)` narrowing on the time-window side. There the cast is required, and the existing comment says values up to 127 survive unchanged and larger ones wrap. The `Integer.parseInt` calls and `getSelectedIndex` stay as they are too.

The main edge case is the control models. A `SpinnerNumberModel` compares values by type, so a spinner built around `Float` needs a `Float`, not a `Double`. Dropping the cast keeps that correct only if the config fields really are `float`/`Float` and `int`/`Integer`. If any field were a `double`, the old `(Float)` cast would not have compiled, so I am confident nothing changes type here. Still, I will glance at the field declarations in the config classes and at how the spinners are built before I commit.

Nothing else has to change. The `setSelected` calls for `s1finalOff`, `s1extendOn` and `s1extendOff` already pass the booleans directly. The phpUnits index comparison is untouched. Other shutters or similar blocks elsewhere in the file may carry the same casts or doubled semicolons. Cleaning those up is worth a search, but it isn't needed for this edit to be correct.

For tests, a round trip pins down what matters. Load a PIR config with known values into the dialog. Check that each shutter 1 control's `getValue` returns the same number and the same wrapper class as before: `Integer` for pulses, `Float` for the timings and the periodic half-press values. Then save the dialog back and check that both time windows' hour, minute and am/pm bytes match what was entered, including a minute value above 127 to confirm the existing wrap still happens.